CameraSizePair holds a camera picture or video size in fields named first and second. The names don't say which is the width and which is the height. That invites mix-ups in the new size-setting UI and in the settings code that read these pairs. The fields should plainly be width and height.

Right now CameraSizePair is a generic pair. It has public int fields first and second, a constructor taking (first, second), and an equals that compares both fields. Every use is for a camera dimension. The new size popup builds labels as "WxH", passes the chosen size to a listener as width and height, and looks up the stored preference with new CameraSizePair(size[0], size[1]). With "first" and "second", every caller has to remember the ordering. I'll rename the fields and constructor parameters to width and height. The order stays the same, so existing constructor calls keep their meaning.

I could add getWidth/getHeight accessors instead. But the fields are already public and the new UI code reads size.width and size.height directly, so a straight rename is simpler. equals keeps the same comparison logic. Any hashCode that uses these fields has to be renamed too. Other callers of .first or .second in the project still need checking and updating, because they won't compile after the rename. A test should check that equals matches on equal width and height and fails when either differs. It should also check that the indexOf lookup in the popup finds the stored size.